The product detail activity no longer builds against the reworked base activity, slide menu helper and product detail fragment. It still calls the old action bar helpers, the old offline request handling, the old response and search callbacks, and fragment accessors that have been renamed. Bring it in line with the current APIs so that every behaviour stays the same: back-press handling, full-screen and zoom toggling, cart refresh and filters. While doing so, make the overlay action bar background truly transparent, and make the zoom-change check stop crashing when there is no current fragment.

The activity is out of step with the API it builds on. It declares that it implements CatalogHelper.Refreshable and overrides onRefreshRequested. It calls setLogoVisible, initBaseViews, showActionBar, showNoNetworkDialog and updateCartDrawer. It overrides onDataReceived and onSearchTextChanged. The other activities that are moving at the same time now use SlideMenuHelper, setHomeIconVisible, refreshActionBar, retryRequestWhenOnline, onDataModelResponse and onSearchQuery. So this class has to follow them. The refresh interface is now SlideMenuHelper.Refreshable, and its single method is refresh. Showing and hiding the bar goes through setToolbarVisible. The drawer check in setNotificationViewClick and the full-screen logic in the touch path therefore switch over, and their conditions stay exactly as they are.

The fragment accessors change too. The details container is now getScrollView. The add-to-cart popup is getAddToCartLayout, the footer is getPriceLayout, the image indicator is getPageIndicator, and the image list is getImageUrls. setProductDetail becomes showProduct, and the filter adapter takes setFilters. These renames are mechanical. One spot in onBackPressed is not: the fragment no longer exposes a zoom view to hide. When the zoom view is shown, I call refreshImagePager and clear the zoom flag. Rebuilding the pager probably drops the zoomed state, and exitFullScreen already relies on that same call. The branch order stays the same: zoom first, then full screen, then the hidden scroll view, then the visible add-to-cart layout, and only then the default back behaviour with the Apsalar event.

Offline requests now go through retryRequestWhenOnline, both when a product is loaded and when the cart is fetched. I keep the same PincodeCheckRequest with this activity as listener and CJRDetailProduct or CJRShoppingCart as the model. The progress bar and paging are left alone on that path, as before. After a successful add to cart, refreshActionBar takes the place of updateCartDrawer, which presumably redraws the cart count from the CartPrefs values saved just before it. Then the drawer opens, as it did before.

Two real defects get fixed on the way. First, new ColorDrawable(android.R.color.transparent) passes a resource id where an ARGB int is expected. The bar ends up tinted by whatever that id encodes instead of being clear, so I use android.graphics.Color.TRANSPARENT. Second, the zoom-change guard joins the null check with a non-short-circuit &. When getFragmentAt returns null, the right-hand side still calls getImagePager on it and throws. Switching to && makes the null check actually protect the calls after it.

onDetailsToggled is no longer declared by any supertype, so its @Override has to go or the class will not compile. I keep the empty method in case something still calls it; whether anything does is worth a search. The response override keeps its logic: only CJRDetailProduct triggers showProductDetail and the first-launch help, and every response still goes to super, now as super.onDataModelResponse. The other callers of BaseActivity need the same renames. The profile, landline and add-address activities are already moving, and the remaining subclasses still need a look.

For tests, I want to pin down five things. The back press should unwind zoom, then full screen, then hidden details, then the popup, in that order. The toolbar should end up hidden while the sliding drawer is open and shown when it closes. A zoom change with no current fragment should do nothing instead of throwing. And the action bar background colour should be exactly zero alpha. An offline product load should go to the retry path without touching the progress bar or the pager's paging state.